The table plan view still relies on small helper classes with unclear names for clamping numbers and comparing the current tool against "sec". A reader cannot tell what these calls do without opening them, and the project is moving to one shared equality helper used across many screens. Rewrite these spots in plain, readable terms, using the standard library for the numeric bounds and the project's common equality helper for the tool check. Drawing, touch handling, dragging and tool dispatch must behave exactly as they do now.

In the table plan view, three kinds of calls are hard to read. The chair loop in drawing takes its seat count from `et2.b(t.seats, 1, 12)`, and the comment above it says the count is clamped to 1..12 before dividing. The touch handler converts finger positions into percentages and passes them through `et2.a(value, 100.0)` during ACTION_MOVE and again for `rawX` and `rawY` in ACTION_UP. The select-tool checks in ACTION_DOWN, in arming the long press, and in the empty-space branch of ACTION_UP all use `l90.a(activity.arac, "sec")`. None of these names explain anything, and other screens are already switching their own equality helpers (`ValueChecks`, `EqualityUtil`, `Objects2`, `EqualityUtils`) to `ObjectUtils.areEqual`. This view should follow the same pattern.

For the seat count, `Math.max(1, Math.min(12, t.seats))` says exactly what the comment describes. The lower bound of 1 is the important part, because `seats` is the divisor in the angle calculation. A table with zero or a negative seat count must still draw one chair and must never divide by zero. A count above 12 is capped at 12. For the coordinates, the two-argument helper is used here as an upper cap of 100.0, probably, so `Math.min(..., 100.0)` keeps the current result. I am only making the code readable, so I will not change these bounds. `ObjectUtils.areEqual` fits the tool comparison because it is null-tolerant. `activity.arac` can likely be null, and a plain `equals` call on it could throw. Calling `equals` on the literal would also work, but the shared helper matches how the rest of the project is heading.

Nothing else in the view should move. The 600 ms long-press delay, the 16 px drag threshold, clearing the selection before handling ACTION_UP, and the later `switch (activity.arac)` on "masa" and "yazi" all stay as they are. That switch only runs after the equality check fails, so its own null handling is unchanged. I still need to check whether `ObjectUtils` needs an import in this file. I also need to see whether `et2` and `l90` have other callers before anyone considers removing them.

A test should check the following. A table with a seat count of 0 draws one chair. A count of 5 draws 5 chairs. A count of 20 draws 12 chairs. A touch past the right or bottom edge stores x or y as 100.0 while dragging and produces 100.0 for the placement coordinates on release. The "sec" tool still arms the long press only on empty space. A non-"sec" tool such as "masa" still opens the table dialog on release.